Committing the exam counter increment kicks off a second transaction from its completion callback, so one increment sets off two writes. The counter handler should only increment the stored count by 1, starting at 1, and leave nothing else chained behind it.

Right now CounterIncrementHandler keeps the ExamsListActivity it is given. Its onComplete checks committed and, when true, starts a SwpsSaveHandler transaction. That transaction runs on dataSnapshot.getRef(), the reference the counter was just committed on, not on a separate node. So one increment gives two transactions on the same reference. The second one depends on the activity, while the class doc only promises an increment by 1. I would rather the counter transaction do that one job. I am removing the chained call, and with it the activity field, because nothing else in this class reads it. onComplete will then do nothing, whether the transaction is committed, aborted or returns a DatabaseError.

I keep the constructor's ExamsListActivity parameter so callers still compile, even though it goes unused. I still need to check whether SwpsSaveHandler is started from anywhere else or whether the free quota still needs its value written some other way. The Robolectric list test should pin down the new-exam path from the FAB: after one new exam, the stored counter has gone up by exactly one, and the list settles without errors.